Background work on several screens is started through a scattering of project-local wrappers for coroutine launching, view-model scopes and the IO dispatcher. There are even two names for the view-model scope helper and two IO dispatcher holders. The plant selector bottom sheet's loading of garden plants is one of these call sites. I want every such launch to go straight through the standard kotlinx.coroutines and AndroidX lifecycle APIs. Behaviour should stay the same: same scope, IO thread, same job. The launch sites should then be uniform and easier to read and maintain.

Today PlantSelectorFragment, once it has wired the gardenPlants observer, takes the GardenReminderViewModel. It starts LoadGardenPlantsJob with CoroutineLauncher.launch, using ViewModelScopes.scopeOf(viewModel) as the scope and IoDispatcher2.IO as the context, plus a trailing 2. Other screens do the same thing with different wrappers. EditReminderActivity uses the same trio. SpaceDetailActivity goes through AppContext2.launch. GardenNoteFragment uses CoroutineScopeKt.getViewModelCoroutineScope, and PlantDiagnosisActivity uses ViewModelScopes.getScope with CoroutineDispatchers.IO. I read these as thin aliases over the standard viewModelScope, Dispatchers.IO and launch with default arguments. The trailing 2 looks like the default-arguments mask that skips the start parameter.

I'll call BuildersKt.launch$default directly. The arguments are ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), null for the start parameter, the same LoadGardenPlantsJob, the mask 2, and a final null. The job's constructor arguments stay as they are. I'll also drop the CoroutineLauncher, IoDispatcher2 and ViewModelScopes imports and add the three new ones. I'm choosing the library APIs over picking one of the wrappers as canonical, because that removes the indirection entirely instead of keeping one alias. The mask has to stay 2 so that start still takes its default. I still need to check whether the removed wrapper classes lose all their callers across the project. A test should confirm that opening the selector still fills the wheel from the garden plants on a background thread, and that the load is cancelled along with the view model.